This list screen misbehaves in several ways. When no verified login exists, it opens the sign-in screen but keeps building the list with an empty user code. One row whose colour mark is not a "#" colour crashes the whole list. A download that throws is reported as "OK", so stale rows look fresh. A stored-procedure reply with no "Y" or "N" marker can leave the download looping instead of ending. The screen should stop cleanly when it hands off to sign-in, skip the tint on bad rows, and report any failed download as "ERR".

Today onCreate calls start_move, and start_move calls chk_auth before bind_screen(0), because the query filters on sel_usrcd. When chk_auth finds no verf_dtl row with stat_verf 'OK', it starts HMA_A_Activity with the slide animation and finishes. But finish() does not return control from its callers, so start_move still runs bind_screen with sel_usrcd empty, and onCreate goes on to read the intent and wire up the screen. The cursor C_c1 is also left open on that path.

I could make chk_auth return a flag. But it is a void method, and the sibling screens use the same shape, so a check on isFinishing() right after chk_auth in start_move and right after start_move in onCreate is the smaller change and reads the same everywhere. I'll close C_c1 before the hand-off. In the adapter, the "#" to "#66" swap gives an alpha of 0x66, and it only works on a proper #RRGGBB mark. I'd rather catch the parseColor failure and leave the view's own background than check the format up front. That keeps one bad row from taking down the list.

In the background task, an exception out of spin_details currently returns true. The screen then reopens with "OK" over the rows already stored. It should return false so the user sees "ERR". Inside spin_details there are two ways the loop can stall. First, a result set can be used up without a "Y" or "N" having started the read. The code then continues while rst still points at that spent set, so I'll null rst when started is false, and the next pass moves to the following result. Second, when there is no result set, getMoreResults is called and its return is ignored. Once results run out, rst stays null for good. So if getMoreResults is false and getUpdateCount is -1, I'll close cs and return false. An update count in between still just advances.

HMA_L2_Activity repeats all of these patterns and should get the same treatment. Tests should cover these cases. An empty verf_dtl should lead to HMA_A_Activity with no bind_screen call and the cursor closed. A malformed colour mark should render an untinted row. A throwing spin_details should yield "ERR". A procedure whose results hold no "Y" or "N" should return false and not hang.